The lesson slide show has two faults that a user reaching it from the start can see. On the hand slide, South's thirteen cards do not fan out properly across the screen: their width comes from the wrong screen dimension, so cards can end up too narrow or run off the edge. In a quiz, tapping an answer does not choose it, so pressing OK cannot give the explanation that belongs to that answer. Cards should fit on screen, and each answer should be selectable with its own explanation. The existing lesson test should check both, because it currently only confirms that a dialog appears.

The lesson jobs test walks from the bundle list into a bundle's lessons and then through the slide show. On the second slide it checks the play button label and that the title changed, then steps back. For the quiz it waits a second, clicks the first child of quiz_question_linear_layout, and only asserts that the latest dialog is showing. That assertion passes even though the dialog cannot do its job. The answers are set as plain items with a null listener, so nothing is ever checked, and OK has no chosen answer to explain.

The hand has a separate cause. Outside grid mode, DealView and BidTableView compute the available hand width from BoardDisplayConfig.maxRows, and in grid mode from maxCols. That is backwards, because a hand's width should be measured against the columns. I am swapping the two in both places and correcting BidTableView's comment, which describes the wrong one. On the quiz side, the builder's setItems now creates single-choice items, with the first one checked to start with, so OK reads a real selection.

The test needs to cover both fixes. For the hand slide I will not assert anything about layout parameters. I will check what reaches the screen. The deal is animated, so I will take the decor view, make a bitmap canvas its size, and run 40 frames, each idling the main looper by 100 ms and then drawing the root. Drawing probably matters as well as idling, because the fan animation is likely driven by layout and draw passes. After that I will count the CardImageView children of handLayout and expect 13. Each card must start at x ≥ 0, end within the root's width, and be wider than 2 px. The width check catches the degenerate case where a wrong dimension squeezes cards into slivers. The bounds check catches cards pushed past the right edge.

For the quiz I will write a helper that repeats the full interaction: idle a second, click the first question, and cast the latest dialog to AlertDialog. It asserts that the list view has 3 answers, performs an item click at the given index, and presses the positive button. Then it reads android.R.id.message from the next dialog and dismisses that dialog with its own positive button. The dismissal matters because I call the helper twice, and the second call must start with no dialog left over. Index 0 should give "That is the weak no trump of Acol." and index 1 should give "Right: 15 to 17 high-card points." Testing one wrong and one right answer shows that the chosen item actually drives the explanation. If OK ignored the selection, the two results would match.

There is one edge case. Because the first answer starts out checked, index 0 would pass even without a working tap, so the second answer is what really proves that a tap registers. Clicking an item in a single-choice list probably leaves the dialog open, which is why I press the positive button explicitly. I am not relying on the click alone.

This needs imports for DialogInterface, Bitmap, Canvas, View, ViewGroup, ListView, AlertDialog and ShadowDialog. It also replaces the fully qualified names the old code used. The class comment will now mention the hand slide and the quiz.